The favorites tab has several problems with adding and removing favorite stores. When a delete or add request fails or returns an invalid response, the progress indicator never goes away and the screen looks stuck. When an add request is retried after the user signs in, the caller's completion callback is lost, so whoever started the add never hears back. The add-stores screen also fails to open after the user signs in from the welcome screen; it opens only if the user skipped sign-in. All of this should work whether the request succeeds or fails and whether the user signs in or skips.

Today `deleteStoresFromFavorites` and `addFavorite` call `showProgress()` before the request. Their `onInvalidResponse` and `onFailure` callbacks are empty, so on any non-success path the spinner stays up with nothing to dismiss it. The fix is to call `hideProgress()` in both branches of both callbacks. I am not adding a dialog or an error toast, because the complaint is the stuck spinner. Surfacing the error is a separate product decision.

The retry flow works through `NetworkRequestViewModel`'s continue-request LiveData. When it emits the add action, `addFavorite` is called again with the stashed `addStoreId` and `addParentIsEmptyFrag`, but the listener is passed as `null`. Whoever supplied a `BaseCallback<Integer>` originally is never notified. I will keep the listener in a field next to the other stashed values, set it at the same point in `addFavorite`, and pass it back on replay. Holding a callback in a field can keep it alive longer than expected. It lives only as long as the fragment, though, and the other stashed values already follow this pattern. I am also switching the observer from `this` to `getViewLifecycleOwner()`. Observing with the fragment as owner in a view-bound setup can stack duplicate observers when the view is recreated, and each would replay the request. I still need to check where `setupViewModelRequest` is called. If it runs before the view exists, for example in `onCreate`, then `getViewLifecycleOwner()` will throw, and the call would have to move.

In `onActivityResult`, the `LOGIN_OPEN_CODE` branch opens `AddStoresActivity` only when `isGuestUser()` is true. That means a user who actually signed in never gets the screen. The intent is that an OK result, whether the user signed in or skipped, leads to adding stores, so I will drop the guest check and update the comment to match.

Tests should check four things. First, the progress indicator is hidden after the failure and invalid-response paths of both requests. Second, a replayed add calls the original listener. Third, recreating the fragment's view does not produce duplicate replays. Fourth, `AddStoresActivity` starts after an OK login result for both guest and signed-in users.